The customer list and the cloud warehouse goods list each hold their own copy of the same paging logic. Each copy keeps its own haveMore flag and page counter, posts pageNum to its URL, clears the list on page 1, appends later pages and notifies with a key, or with "Error" on failure. Because the two copies are kept by hand, any fix or tweak has to be made twice, and the two screens can quietly drift apart. The goal is one shared paging behaviour for both screens. Nothing should change for callers: the same method names, URLs, notification keys, haveMore semantics and empty-warehouse handling.

Right now ProductPresenter.reqCloudWarehouseGoodsList resets pageIndex to 1 when load is false and sets haveMore to false. It then posts pageNum to /yxrweb/user/cloud/findGoodsPager with a TypeToken for BasePage<OrderGoodBean>. On success it clears getGoodBeanList if pageIndex is 1, adds bean.getList when that is non-null, copies isHasNextPage into haveMore, increments pageIndex and notifies "reqCloudWarehouseGoodsList". On empty it clears only on page 1 and notifies the same key. On error or fail it notifies "Error". CustomerPresenter.findCustomerPager does the same thing with a different URL, element type, list and key. The only real differences are those four values, so they should become parameters.

I'll move haveMore, pageIndex and the request into an abstract PagerPresenter that extends BaseLangPresenter. It gets a generic reqPager(load, url, type, list, key), and both presenters extend it. Each public method then becomes one call, so callers keep their method names, and haveMore stays a public field through inheritance. I looked at passing a callback or an item class instead. But the TypeToken already has to be built in each subclass to keep the generic type, so passing the Type and the target List is the smallest interface. The list reference must be final for the anonymous listener, and clearing or appending goes through that same reference the model holds.

Edge cases to keep: an empty answer must still clear page 1, for example a warehouse that has been fully sent. An empty answer on a later page must leave the list and pageIndex alone. On empty, haveMore stays false, and on error it also stays false because it was set false before the request. Imports of BaseLangPresenter become unused in both files. HashMap, Map and LangHttpInterface are probably still used by other methods there, so I'll check that. A test should cover a page-1 reset after load, appending on page 2, the empty-first-page clear, and that each presenter still posts its own URL and notifies its own key.